When I type plain search text without a dot into the browser's address bar, it goes into the search URL raw. Queries with spaces, ampersands, question marks, hashes or non-ASCII characters then give a broken URL or a cut-off search. Typed queries should reach the search engine exactly as entered.

Today SearchSubmitListener treats input without a "." as a search term. It drops the text straight into the query parameter of the search URL with String.format and hands the result to container.search. Nothing is escaped. A space leaves the URL malformed. An "&" starts a new parameter. A "#" turns the rest into a fragment. A "+" is read back as a space. So the query that arrives differs from what was typed. Escaping the term before formatting fixes this. Android's Uri.encode percent-encodes everything outside the unreserved set, including spaces and reserved characters, and handles UTF-8. I prefer it to URLEncoder, which turns spaces into "+" and forces a checked charset exception.

The YouTube warning branch is untouched. Input that contains a dot is untouched too, since it is taken as an address and must not be encoded. A test should check that a multi-word query with "&", "#", "+" and a non-ASCII word decodes back to the exact input from the q parameter. It should also check that dotted input passes through unchanged.